In the horizontal tweet list, tapping any thumbnail always opens the bottom sheet on the first tweet in the list, whichever item was tapped. The sheet should open on the tweet the user actually tapped. The full list should still come along so the user can move through the rest of it. As things stand, every item in the row leads to the same tweet, which makes the list confusing and breaks browsing from it.

Right now the generated HorizontalTweetListSection builds its click handler with onClickItem(context), which stores only the ComponentContext in the handler params. When the ON_CLICK_ITEM event is dispatched, it calls the spec's onClickItem with c and the tweetList prop. The spec then builds HotTweetModel(tweetList.first(), tweetList). Nothing ties a handler to the row that created it. Every thumbnail gets an identical handler, so the first tweet is always shown. The ClickEvent itself carries nothing useful, as the existing comment says.

The fix is to give each handler its own tweet. In onRenderItem, the spec already has the row's model tweet. I pass that into HorizontalTweetListSection.onClickItem(c, model), which stores it as params[1] next to the context. The dispatch code casts params[1] to Tweet and forwards it. The spec method takes it as an @Param and builds HotTweetModel(tweet, tweetList). I could instead look the tweet up by index, or use indexOf on the list, but the handler never receives an index. Storing the object directly avoids a lookup and any trouble with duplicate or equal tweets. This is the usual way to bind per-item data to a handler, so the static factory, the dispatch cast, the private bridge and the spec signature all change together. The spec also needs the Param import.

A test should render a list of several tweets, click a thumbnail other than the first, and check that the HotTweetModel handed to the bottom sheet has that tweet as its main tweet while still holding the whole tweetList.